The app now lives in the package com.callerix.cloudclassroom_tzgwykt. BaseActivity still checks whether course detail, course study, web video or download manager screens are in front by their old class names. Those checks never match, so version checks and study-time sync can start while a learner is inside a course or downloading. Those screens should be recognised again and skipped.

BaseActivity calls isForeground with four hard-coded class-name strings under com.callerix.cloudclassroom.ui: CourseDetailOneActivity, StudyCourseActivity, WebVideoActivity and DownloadManagerActivity. The classes now live under com.callerix.cloudclassroom_tzgwykt, for example ui.WebVideoActivity and ui.StudyCourseActivity. So these strings probably never match the real foreground activity. All four flags stay false, and whenever the app is not in the background, the branch that checks the network and then runs the version check and study-time sync is entered even on those screens.

The fix is to rewrite the four strings with the new package prefix, keeping the same activity names. Building them from each class's getName() would track future renames, but the other two screens' new locations still need a look. A literal rename is the smallest step that keeps the existing isForeground contract. I should grep for any other "com.callerix.cloudclassroom.ui" literals, such as intent actions or manifest references. A test should bring each of the four activities to the front and assert that the version check and study-time sync do not fire, and that they still fire on other screens.